Our embedded WebViews (the service tab, the activity list, the health page and the shared WebView template helper) are all set to always load mixed HTTP/HTTPS content. We want every one of them to use the platform's compatibility mixed-content policy instead, applied consistently across all these screens.

In ServiceFragment, on API level LOLLIPOP and up, the WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The same call with the same constant sits in H5ActiveListActivity, in LanxiHealthActivity and in both setup paths of WebViewTemplateUtils. I want all of these to use MIXED_CONTENT_COMPATIBILITY_MODE. That is the system's middle policy, which lets some insecure subresources load and still blocks others. It should keep existing pages working far better than the strictest mode would. I keep the version guard as it is, because the API does not exist below 21. The inline comment can stay, although it only means "enable".

The constant is hard-coded in several places, so I change every occurrence together. Otherwise one screen keeps the old policy. The tests should read the mixed-content mode back from the inner WebView of H5ActiveListActivity and LanxiHealthActivity and assert that it equals the compatibility constant. Pages that load HTTP resources probably need a manual check as well.